The comment field on CorrectActivity7 is named commentScore, but it holds a comment level. Its Finish and Next dialog listeners write to it under that name. The field and the names that refer to it should say what the value is, so the marking screens read clearly and consistently.

Today the Finish listener of the completion dialog sets owner.activity.commentScore to 0, then calls submitComment with the input. The Next listener does the same with 1. The class Javadoc also calls the value commentScore. It is not really a score, though: it is a 0 or 1 choice between finishing and moving on. I am renaming the activity's field to commentLevel, along with other fields of CorrectActivity7 such as workTimer, autoGiveUpTimer and markRecords. CorrectActivity3 gets its own field name, commentIndex, for its two listeners.

In this listener only the assignment and the Javadoc change. The order stays as it is: dismiss, then set the level, then submit. The toast path for short input is untouched. Any other code that reads commentScore on CorrectActivity7, probably submitComment, must move to commentLevel in the same step or the build breaks. A test should check that Finish submits with level 0 and Next with level 1.